The weather-location tests each reach the Locations page their own way. LocationSearchTest keeps private helpers for it, and LocationEditTest repeats the same taps and fragment lookup inline. Both tests should open the Locations page, and find the topmost weather dialog, through one shared path, so the steps cannot drift apart.

Today LocationSearchTest has a private `dialog` helper that takes the last ComposeDialogFragment among StartApp.fragments and returns its dialog window's decorView. It also has a private `openLocations` that taps the location row on the Weather tab with last = true, taps "Locations" in that dialog, and returns StartApp.drawn of the dialog. LocationEditTest copies the row tap and the fragment lookup by hand, then taps "Locations". It does not call drawn before use, although its `shown` lambda calls drawn each time it runs. The duplicated fragment lookup is fragile, so I am moving both helpers into StartApp's companion next to `settingsView` and `saveSanJuan`. The shared helpers are `composeDialog` and `openLocations`.

Keeping the fully qualified ComposeDialogFragment name matches how SettingsFragment is referenced nearby. `openLocations` must look up the dialog again after tapping "Locations", because the top dialog may be a different one by then. After the move, LocationSearchTest drops its private helpers and its unused imports (View, HomeActivity, ComposeDialogFragment). LocationEditTest drops its ComposeDialogFragment import. I am not adding a new test. The existing tests should still pass: search-and-save followed by a relaunch, and the edit test now starting from a drawn page.